On the new support ticket screen, the send button, the cancel button and the pull-to-refresh spinner come back as soon as the request is queued, before the server answers. A user can tap send again while the first ticket is still pending and create duplicates. The controls should stay locked until a reply, a failure or an error arrives.

Right now, after the ticket request is handed to Retrofit's enqueue, the method goes on to re-enable btnOk and btnCansel and stops the refresh spinner. The comment above those lines already says it: enqueue returns without waiting, so the re-enable happens right after queuing and not when the reply comes. The lock that presumably gets set before the call is effectively undone at once. I'll move the re-enable into each place where the request actually ends: the start of onResponse, the start of onFailure, and the catch block for exceptions thrown while building or queuing the call. One shared cleanup helper would avoid the repetition, but three lines in three spots is tolerable and matches the style nearby.

Putting the restore at the top of onResponse covers both success and unsuccessful responses. On success the activity probably finishes, so re-enabling is harmless there. The support test should pin this down: right after btnOk.performClick() the button must still be disabled, and the activity should then finish with RESULT_OK once the reply is handled.